The shared display, routing, string-formatting and call-service helpers have been moved and renamed across the app. The floating audio-call mini window still points at the old locations and method names, so it probably no longer builds against the current shared modules. It should be brought in line so it behaves exactly as before. That means the same size in dp, showing the current call state as soon as it appears, ticking the elapsed time while talking, and opening the audio chat page when tapped.

Right now AudioMiniView sizes its inflated layout through DisplayUtil.dip2px and registers itself with ISPCall through registerDelegate. It then applies getState() once, so the label shows the state straight away. While the status is TALKING, updateTime formats the label with StringUtil.formatDuration(it.uid). openChatPage asks RouterCenter.getWithActivity("/chat/audio") for an activity class and starts it only if one comes back. All of these go through the shared helpers that were reorganized, so I move each call to its current counterpart. The display helper is now DisplayUtils.dp2px in app.util. The activity lookup is now ActivityRegistry.findActivity. Delegate registration is now setDelegate, and the formatter is now formatElapsed.

I am doing a straight swap instead of reworking the view, because the sibling views (VideoMiniView, MiniDragView, RoomMiniView) are moving the same way and should stay consistent. The thing I need to check is semantics. The name setDelegate suggests a single delegate slot that replaces the old one, not one added to a list. If the full call screen or another mini view also holds the delegate, the last one set could win. That needs a look in the call service. dp2px also has to return an Int for addView, and findActivity must stay nullable so the ?.apply guard still makes a missing route a no-op. The label still formats it.uid, as the comment says, and I am leaving that as is.

Tests should pin down four things. The view's pixel size must equal the dp conversion of viewWidth and viewHeight. The current call state must be applied right at construction. The time label must refresh only while TALKING. Tapping with no registered "/chat/audio" activity must not throw.